The account settings tests fill forms by calling setText on the fields and press buttons with performClick. They also reach the hidden email and security-question screens through the ordinary row helper, even though those rows are not visible in the settings list. None of this is what a user can do, so the tests can pass while the real interaction is broken. I want each of these tests to type into the fields and tap the controls the way a person would. I also want the hidden screens reached in a way that is honest about the rows being hidden, so the tests keep proving something real.

Right now the account settings tests drive the screens by poking views directly. In the password change test, the current password, new password and confirmation go in through setText. The email and mobile tests set their inputs the same way, call performClick on the save or submit button, and then call app.settle() to pick up the OTP screen. The OTP code goes into code.otpView with setText as well. The security question test does the same for its two answers and its submit button. So none of these tests checks that the field can actually take input or that the button can be tapped on screen.

The email and security-question tests have a second problem. They open their screens with row(app, settings, id), yet the comments on both tests say the rows are hidden in this version of the list. A plain row lookup on a hidden row is presumably clicking something a user cannot see. That path is misleading at best, and it may break once the row helper insists on visibility. For those two I want a separate entry point on SettingsFlow. It takes the row id and also the activity class it should land on, ChangeEmailActivity and SecurityQAActivity. That keeps "this row is hidden" explicit at the call site and still checks where we end up. I would rather do that than loosen the ordinary row helper, because the sibling tests use row() on visible rows and should keep failing if a visible row goes missing. The feedback test elsewhere gets the same treatment.

For input I use app.typeInto. For buttons I use app.tap, which returns the settled activity. That lets the email and mobile tests assign the OTP screen straight from the tap instead of a separate settle call. The security question test drops its trailing settle for the same reason. The spinner selection stays as setSelection followed by settle, and the Save button in the password flow stays on app.click by id. So only the direct view manipulation changes, and the assertions and the flow stay the same.

The edge cases are in typing. Typing into a field that already holds text has to replace it, not append to it. The rules test relies on that when it retypes firstNameInput several times, and on the checkbox watchers firing on each change. The OTP view is probably a custom widget, so typeInto has to work with it too, or the resend flow will fail at the final sendOTP click. The sibling test files move to the same helpers at the same time, so AppDriver has to provide typeInto and tap, and SettingsFlow has to provide hiddenRow.

The tests should still prove the same outcomes. The password change toast still reads "Your password has been changed." and the relogin works. The email flow still goes to OTP_SCREEN and comes back to SETTINGS after the resend code. The mobile flow still reaches the OTP screen. The security answer still shows the update toast and stores "Blue" in the backend. The only difference is that every typed value now gets in through simulated user input.